In the web page screen, pressing any hardware key that is not Back, such as volume up, closes the screen. Only Back should leave, and only once the page has no earlier history. Also, when the screen is torn down, the WebView is detached and cleared but never destroyed, so whatever it holds lingers.

Right now `onKeyDown` handles Back with history by calling `goBack`. Every other case calls `onBackPressed()` unconditionally before passing the event to `super`. So a volume press finishes the activity. The fix is to guard that call with a `KEYCODE_BACK` check. I keep the existing first branch and still fall through to `super.onKeyDown`, so other keys take their usual course. I'm leaving the early `webView.canGoBack()` dereference as it is.

In the teardown block, the clients are cleared, JavaScript is turned off and the cache is cleared, and then the field is nulled. It never calls `webView.destroy()`, so I add that right before nulling and update the comment. Tests should check two things: a volume-up key event leaves the activity not finishing, and a Back key event on a page with no history finishes it.